The recent-activity history list on the main screen is built from objects of a class called TicketData. These rows are really history entries, either section headers or element rows, so the name misleads anyone reading the loader, adapter or database facade. The type should be named for what it holds.

Today DatabaseFacade.getHistory returns List<TicketData>. It does so by delegating to RecentItems.loadRecent, which fills the list with header rows and element rows. Header rows are created with record type 0 and carry the table name. MainAdapter and MainFragment pass that list around, and the loader is typed on it. None of this is a ticket. Only the class comment in the records package still calls it "Ticket data", and that comment probably needs rewording too.

I am choosing a plain rename to HistoryItem over introducing a separate wrapper type. The fields and constructor already fit, so behaviour does not change. The facade's import and return type follow the class. So do RecentItems, MainAdapter's field, constructor, addItems, getItem and setItems, and MainFragment's LoaderCallbacks generics. Other users of the old class in the project still need a search. There is no new behaviour to test. The check is that everything compiles and the history list still shows headers and rows as before.